The provider interface that every dependency-providing type in this codebase implements is called `kre`. The name says nothing, so casts and parameter types like `(kre) accountSupplier` are hard to read. I want it renamed to a descriptive name used consistently everywhere it appears, including DriveClient's constructor, with no change in behaviour.

DriveClient's constructor takes its providers as plain Objects. It casts three of them to `kre` and calls `a()` on them. That happens three times: it wraps the activity provider's instance in an ActivityProvider, builds a lambda that casts the account provider's result to AccessDeniedData, and uses a method reference to `a` for the trace factory supplier. The constructor reads badly only because of the interface's name, since every cast spells out an opaque `kre`. I'm renaming the interface to `Provider` and keeping the method name `a()`. Renaming the method too would reach into every implementer, and the goal here is only a readable type name.

Since this is a pure rename, each reference has to move together or the build breaks. That covers the casts here and in MainComponent and JamActionFactory, the implements and extends clauses on types such as InstanceHolder, DependencyProvider and AccessDeniedDataProvider, and the fields and parameters in the provider classes. I still need to check that nothing else in the package already uses the name `Provider`, because a clash would shadow it. A compile of the whole project should be enough to verify it. Existing DriveClient behaviour, the account lambda and the trace method reference, should resolve exactly as before.